The fragment's helper that builds the sort-order popup has a numbered, meaningless name, so it is unclear which popup it creates. Readers have to open its body to tell it apart from the other popup builder. It should be renamed so its purpose is obvious, with no change in behaviour.

AuctionClasss has two popup builders: makePopupWindow and a second one, makePopupWindow2. The doc comment on the second says it does the same window setup but for the sort ranking layout, and that it attaches no row listeners, so only the back key closes it. Its only caller is the click handler's branch for R.id.sort_order. That branch shows the popup with showAtLocation, passing radioGame only for its window token, at Gravity.TOP with a y offset of 240. The "2" suffix says nothing about what the method builds, so I'm renaming it to makeSortPopupWindow to match its doc comment and its call site.

This is a pure rename of a private method. The signature, body and call site behaviour stay the same. The only other thing to update is the single call in the sort_order branch. Because the method is private, nothing outside the class can depend on the name, though I'll still search the project for any other reference.

I'm not renaming makePopupWindow as well, since that would widen the change beyond what's needed. There's no behaviour to test; a successful compile confirms the rename is complete.